Several Robolectric test classes each carry their own private copy of the same small helpers. One fetches a RecyclerView row after forcing a layout pass, and another reads a TextView's text from within a row. The copies have drifted apart: some wait for the adapter to hold enough items and some don't, and some call the text reader rowText while others call it text. MembershipTest also forces layout by hand in places. Every test should get rows and row text the same way, including the wait, so list tests stop being flaky and inconsistent.

Today MembershipTest has a private row(Activity_Membership, int) that looks up R.id.recyclerPackages and returns the item view from findViewHolderForAdapterPosition. It also has a private text(View, int) that casts a child to TextView and reads it. Neither does any layout itself. Instead, openMembership calls measure(0, 0) and layout(0, 0, 1000, 1000) on the packages list once, right after waiting for an adapter. toPayment repeats the same manual measure and layout on the address list before it clicks the first radio button.

The weakness is that layout happens once, possibly before every item exists. If the list re-renders, a view holder may not exist and findViewHolderForAdapterPosition returns null. The same helper is copied in CatalogueTest, OrdersTest and PoliticalCampaignTest. Only the OrdersTest copy waits until getItemCount() > position. That is the sturdier version, so it is the one worth keeping.

I'm moving both helpers into the shared AppTest base. text(View, int) becomes protected static. row(RecyclerView, int) waits for the adapter and the item count, then measures, lays out and returns the item view. I'm also adding a row(Activity, int listId, int position) convenience, so MembershipTest can call row(membership, R.id.recyclerPackages, n) rather than keeping a screen-specific wrapper. I considered keeping the per-class wrappers that delegate to the base. That would leave two names for one idea, so passing the list id explicitly is clearer. Once row lays out on every call, the manual measure and layout in openMembership and toPayment are redundant and can go. The address click becomes row(addresses, 0). openMembership keeps its waitFor on the adapter, because callers expect a ready screen.

A few edge cases. Laying out on every call is harmless but re-binds views, and any reference held from an earlier call, such as silver, is still a view the list handed out. The existing assertions probably still hold, but that needs a look when I run the suite. Calling performClick on the row fetched after layout behaves as before. Removing the private methods also leaves the TextView import unused in MembershipTest and OrdersTest, so those imports go. CatalogueTest's rowText callers are renamed to text, and PoliticalCampaignTest's inline casts can use text as well. The per-class copies must be deleted, because a private static method with the same signature as a protected static one in the base would not compile.

This is a behaviour-preserving refactor, so the test is the existing suite. Membership rows should still show "Upgrade" or "Buy", the purchase date should still be hidden on the second row, and the address flow should still reach ActivityPackagePayment. Catalogue and orders assertions should be unchanged. The new waiting in row should make those tests steady when adapters fill in asynchronously.